The remove-ads bottom sheet no longer builds against the shared helper and callback code it depends on. Its callback import, the help/restore/duration helpers, the two point-based requests, the purchase call and the cost lookups all point at names or signatures that no longer match. The sheet needs to compile against the current APIs and behave exactly as it does now. The buttons, help and restore actions, product id and type, and the default point costs of 50 per day and 10 per hour must stay the same. It is one of the app's monetisation entry points, so it cannot stay broken.

Today `RemoveAdsBottomSheetDialog` imports `ResultCallback` from `app.async`. Its click handler sends help and restore to `AdsHelper.showHelp` and `AdsHelper.showRestore`. The three queue helpers bind the listener's `DefaultPromise` to `ProductLoader.requestHourLicence`, `ProductLoader.requestDayLicence` and `PurchaseActivity.startPurchase(activity, "request_no_ads", "inapp")`. `onCreateView` reads each point cost from a `ParcelableHolder` right after publishing its `EventBus` query, then builds the button labels with `AdsHelper.formatDuration`. None of these references resolve the way the file expects. The sibling dialogs are being moved onto the same shared packages and readable framework method names at the same time, for example `tuple` and `app.callback` and calls like `getActivity()` and `getString()`. This file has to follow along.

The mapping I'm applying is by name and role. The callback interface now lives under `callbacks`. Help, restore and duration formatting are reached through `PriceFormatter`. The hour and day point requests are `PremiumDialogs.requestAdsQuietness` and `PremiumDialogs.requestPremiumPass`. The purchase entry point is `PurchaseActivity.purchaseForResult`, still taking the activity, the product id and "inapp". I want to double-check that pairing before I commit to it. `queueLoadPrice` still chains `.then` to show a toast with the `Integer` result, so whatever `requestAdsQuietness` returns must keep resolving with an integer. Otherwise the cast in that lambda fails at runtime rather than at compile time. I'd rather update the call sites than keep the old names around as aliases. Aliases would leave two routes to the same behaviour and hide which one the rest of the app should use.

`holder.getValueOfTypeOr(Integer.class, 50)` is now assigned through an explicit `(Integer)` cast. That suggests the method no longer returns the requested type generically. The cast then unboxes into `int`. The defaults of 50 for the day cost and 10 for the hour cost are passed in, so a missing subscriber should still give a non-null value. If a subscriber ever writes a non-Integer into the holder, though, the cast throws. I'll look at how the holder enforces its type argument, and whether it can hand back null, before relying on this.

Several things deliberately stay as they are. `oneDayButton` still carries the one-hour option (3600000 ms, format flag 21) and `hoursButton` the one-day option (86400000 ms, flag 25). The existing comment already warns that the flag bits follow the option, not the field name, and I'm not renaming fields here. The `which` handling and the `dismiss()` before running the task also stay put. Premium still goes to `Monetizer.showPremiumOffer`.

Other files move in the same direction: `CopyDialog`, `TimePickerDialog`, `QcmOptionsDialog`, `QnaImportDialog`. `QnaImportDialog` goes the other way on `Callback2`, back to `app.callback`, so I shouldn't assume every callback type lands in `callbacks`. Anything else still calling the old `AdsHelper`, `ProductLoader` or `startPurchase` names probably needs the same treatment. That still needs a search across the project.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. With no `EventBus` subscriber, the labels show 10 for the hour option and 50 for the day option. The hour label is formatted from 3600000 ms with flag 21 and the day label from 86400000 ms with flag 25. Help and restore each invoke their helper and then dismiss. The purchase path passes exactly "request_no_ads" and "inapp", since `onCreateView` and `deliverProduct` look the price up with the same id.